The Content-Disposition filename parser in Util uses two local variables, strMatch and strMatch2, for the "filename*=" and "filename=" markers. The names give no hint of which is which, and the numbered one is the plain form, which makes the parsing logic easy to misread. The variables should have descriptive names so the code is easier to maintain, with no change in behaviour.

The method first looks for the plain "filename=" marker, skips spaces up to the opening quote and extracts the plain name. It then looks for the extended "filename*=" marker and skips spaces after its equals sign. The two markers live in strMatch2 (plain) and strMatch (extended). Nothing in those names says which form each one holds, and the numbering is backwards from the order in which the code uses them. Someone reading the extended branch could easily think strMatch is the plain marker. I will rename them strPlainMatch and strExtendedMatch and update every use: the indexOf calls and the length offsets in both branches.

This is a pure rename. The string values and the index arithmetic stay the same, so behaviour does not change. Existing tests of filename extraction should pass unchanged. If there are none, a test should check that a header with both forms yields the plain and extended names in the same array slots as before. Along the same lines, I will change Log.debug's capitalised Tag parameter to tag.